The ore-placement test stops at its first failing assertion. One bad count hides whether overworld stone placement, the dimension check or the base-block check is also broken. The test should show every placement count together in one failure message.

Right now oresGenerateOnlyInTheOverworldOverTheirBaseBlocks calls placed four times, each with its own assertEquals. The expected results are 3 and 5 for two overworld stone cases, then 0 for Level.f_46429_ over stone, then 0 for RUBY_ORE.get() as the base block. The first mismatch ends the method, so the failure report covers only one case. The later cases could be broken too and I would not know. I want all four numbers in one report. I'll gather the four placed results into a List and compare it once against List.of(3L, 5L, 0L, 0L). The expected values are longs, so they should match whatever placed returns, probably a long count. The file may need an import for java.util.List, which still needs a check.

I could use assertAll with four separate executables. That reports each failure separately, but it is noisier. Comparing lists prints the whole actual vector next to the expected one, and that makes it easy to see which combination of dimension and base block went wrong. The test still pins down the same four cases: seeds 0 and 1 in the overworld, a different dimension, and a non-stone base block. Elsewhere the features registry is dropping its RUBY_ORE/URANIUM_ORE fields in favour of a static block. So I need to confirm that RUBY_ORE here still resolves to the block, probably through the blocks init class, and not to a field that no longer exists.